The permission host for the camera no longer compiles: PermissionUtils.Host is now declared in Java with getter methods (getPermission, getFragment, getDeniedText) instead of Kotlin properties. The camera host must implement the interface again and keep requesting CAMERA, so screens that take photos still work.

Today CameraPermissionHost overrides fragment and deniedText as constructor properties and permission as a property getter returning Manifest.permission.CAMERA. With Host now a Java interface, there are no properties to override, only methods. So I make the constructor parameters private vals and add explicit overrides: getFragment, getDeniedText, and getPermission returning CAMERA. Because the vals are private, Kotlin generates no JVM getters for them, so they don't clash with the new getFragment and getDeniedText. I keep @StringRes on deniedText. action still invokes onGranted and does nothing when it is null.

The record-audio and write-storage hosts and PermissionHostChain need the same conversion. Kotlin callers that read host.permission or host.fragment should still compile as synthetic accessors on the Java getters, but those call sites still need a look. A test should check that getPermission returns CAMERA, that the fragment and text come back as passed, and that action runs onGranted once and is harmless when it is null.